The virtual try-on flow needs its own purchase screen, a credit panel reached from the try-on, and it has to run as a Hilt-injected activity. Today the singleton component knows only the existing pro screen, so the try-on purchase activity cannot be injected and the flow cannot open it.

The Hilt singleton component currently has an empty injectActivityIAP for ActivityIAP. The activity component interface extends ActivityIAP_GeneratedInjector but nothing for a try-on purchase activity. A new activity, ActivityIAP_Virtual, is annotated for Hilt. For the component to build, the interface has to extend its generated injector, and the component implementation must override injectActivityIAP_Virtual. I am adding the matching import and an override. The body stays empty, like the ActivityIAP one, which probably means the activity has no field injections of its own yet. I could reuse ActivityIAP with a mode flag, but the try-on tests refer to ActivityIAP_Virtual and AdapterIAP_virtual by name, so a separate class fits better.

The manifest probably needs the new activity declared too, and that still needs a look. The Robolectric tests should check two things. The try-on job from Home should reach the result after going through the credit panel. The existing ActivityIAP should still list Weekly, Monthly and Annual and should buy nothing while unpaid.